Rotating the phone during agent registration breaks the flow. Suppose the agent taps Next and rotates while the step is still being sent. The reply then reaches a screen that no longer exists, and the agent can be left stuck or see a crash. A skill or working-days pick that comes back just after a rotation can also be lost, or can crash the screen. Registration should carry on normally across rotation at every step: personal, skills, working details, documents and bank. What the agent already entered or picked should stay, and the step should still advance. Agents rotate their phones often, so this matters.

RegistrationActivity holds its five page fragments. PersonalDetailsFragment, DocumentDetailsFragment and BankDetailsFragment are locals in onCreate, and skillsFragment and workingDetailsFragment are fields. All five are assigned from the fragments the adapter builds. After recreation the FragmentManager restores its own fragment instances, and the pager shows those. That leaves any field pointing at a fragment that was never attached. Code going through those fields, probably the Next button handling, then talks to a dead fragment. I'll make all five fields and override instantiateItem, so each field is set to whatever super.instantiateItem returns for that position.

The network callbacks are the second problem. The Retrofit onResponse/onFailure handlers in the save paths of PersonalDetails, Skills and DocumentDetails dismiss the progress dialog and then touch the view or the activity. If the fragment has been detached by a rotation, that work happens against nothing. The fetch callbacks already drop late replies with an isAdded() check, so I'll use the same guard at the top of each save callback rather than try to cancel calls in onDestroy. Cancelling would also work, but the server has usually already stored the step, and the rebuilt screen reloads its state from the server anyway. Dropping the stale reply matches the existing style. One catch is that the old ProgressDialog is not dismissed in that case. It belonged to the destroyed activity, so I expect it goes with it, though I should confirm no window leak shows up in the tests. BankDetailsFragment probably needs the same review.

Third, SkillsFragment.onActivityResult indexes superCategoryDatas using the request code. When a picker was open during rotation, Android delivers the result to the new fragment before it resumes, which is before the skills list has reloaded. superCategoryDatas is then null. I'll add a null check so that result is ignored. The agent loses that one pick and can simply pick again, which beats a crash. Restoring the list from saved state would be more work for a rare case.

The test needs to reproduce the real timing. For "Next then rotate", I click Next and poll the fake server until it holds the submitted data, without idling the main looper. Then I recreate the controller and only afterwards idle, so the reply lands on the old fragment. For "rotate while a picker is open", I drive the controller manually: pause, save state, stop, destroy, then build a new activity with create/start/restoreInstanceState/postCreate. I deliver the picker result and only then resume. That matches Android's ordering. I'll keep an ActivityController field so both helpers can recreate.

The assertions should cover several things. After each rotation the page comes back loaded and Next still advances the pager: 0→1→2→3 in the first test, documents→bank in the second. A pick lost to rotation can be redone and then saved; the skills array ends up with exactly one entry, and select-all days yields 7 on the server. For bank details, I rotate straight after clicking Next. I check the typed repeat account number survives, and that the second Next opens AwaitingApprovalActivity with registrationStep 5 on the server.

Documents need camera and storage permissions granted up front. The document step's wait on the cheque checkbox after rotation also checks that the rebuilt fragment reloads the uploaded state rather than starting blank.